The composable singleton holders for the permissions dialog, and the sibling holders for the change-server dialog, the unregister bar and the disabled-for-migration card, return and null-check through an unclearly named unit type and helper. They do not use the standard Kotlin runtime, so they do not line up with anything else that expects ordinary Kotlin lambdas returning Unit, and they are hard to read. Every one of these entry points and private lambda bodies should use the standard Kotlin unit value and parameter check. Composition behaviour must stay exactly as it is.

Today the permissions holder exposes three entry points: invokePermissionsTitle, invokePermissionsContent and invokeOkButton. Each forwards to a private lambda body that returns x5.y_2 and ends with y_2.a. The button body also checks its a1_2 receiver with m6.k.e, passing the name "$this$TextButton". The real work in each body is the same. It computes shouldCompose from the changed bits: mask 0x11 against 16 when there is a receiver, and mask 3 against 2 when there is none. It then composes or calls R() on the o_2 composer. None of that depends on the return type, so I can swap the type without touching the logic.

The cause is simply that the unit type and the null-check helper are named oddly. The code would read and link naturally against kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I'm switching to them. I considered keeping y_2 and adding an alias or adapter. But the intent of these bodies is plainly "return Unit and check a non-null parameter", and the standard runtime already says that directly. I'll keep the parameter name passed to checkNotNullParameter identical so that any failure message stays the same. Whether the exception type thrown on null matches what m6.k.e threw still needs a look before I rely on that.

This can't be done in one file. The same pattern appears in ComposableSingletons$ChangeServerUiKt, ComposableSingletons$UnregisterBarUiKt and ComposableSingletons$CardDisabledForMigrationKt, and each gets the same signature and return changes. The lambda classes i_2, b_2 and m_2 call these public invoke methods. They probably carry y_2 in their own signatures or casts, so I need to check them and any other caller still referring to x5.y_2. Otherwise the build breaks or a cast fails at runtime. Once nothing references y_2, it may be removable, but I'll confirm that first.

A test should pin down three things for each entry point. First, it returns Unit.INSTANCE for a range of changed values. Second, the receiver-taking ones throw when given a null receiver, and the message names "$this$TextButton". Third, the branch choice is unchanged. With a receiver, changed 16 skips to R(), while 0 and 17 compose. Without one, changed 2 skips, while 0 and 3 compose.